The button listeners in PainelApuracaoMEParcelas are classes named AcaoParcelasUm, AcaoParcelasDois and AcaoParcelasTres. These numbers say nothing about what each one does, and they don't even follow button order. Rename them so each listener's name says what its button does.

Right now the "Nova" button is wired to AcaoParcelasDois, "Abrir" to AcaoParcelasUm and "Excluir" to AcaoParcelasTres. Anyone reading the panel has to open each class to learn which action it forwards to. The numbering is unclear and misleading because it doesn't match the order the buttons appear in. The sibling panels in other packages have the same problem with names like AcaoParcelasTrezentos or ParcelasSecondActionListener, so I'm renaming by role everywhere. For this package that means AcaoParcelasNova, AcaoParcelasAbrir and AcaoParcelasExcluir.

These are package-private forwarding classes, so each one stays a thin ActionListener that calls the matching panel method, such as novaParcela. The only change is the names. I'm keeping separate classes rather than switching to lambdas or one listener that branches on the button, which keeps the change small and consistent with the other panels. The old classes have to be renamed or deleted in this package. I also need to check that nothing else references the old names. Because the wiring has to stay the same, a test should click each button and confirm that the expected panel method runs.